The app's Dagger component does not build cleanly and is hard to read. The calls that wrap its providers and check the builder's modules use unclear names that do not match the Dagger runtime the project depends on. The component also imports the business repository from a package it no longer lives in. I want the component to compile against the real Dagger runtime and the real repository package. Its singletons should still be created once and shared. Building without the app module should still fail early with a clear error. Provider wiring and ordering should stay as they are.

Right now `initialize` wraps every provider it builds in a call spelled `dagger.a.a.a(...)`: Gson, the in-memory cache, the HTTP cache, shared preferences, preference storage, both interceptors, the OkHttp client, the merchant service and the report service. The builder calls `dagger.a.c.b(appModule)` in its setter and `dagger.a.c.a(appModule, AppModule.class)` in `build()`. These names are unclear. From how they are used, the first is almost certainly the memoizing double-check wrapper that makes a scoped binding a singleton. The other two are the non-null check on a builder argument and the "required module was set" check. None of them resolves to a public Dagger runtime class, so the component cannot rely on them.

The fix is to use the helpers Dagger generated code normally calls. `DoubleCheck.provider` replaces each wrapper, `Preconditions.checkNotNull` goes in the `appModule` setter, and `Preconditions.checkBuilderRequirement` goes in `build()`. Both are imported from `dagger.internal` instead of written fully qualified. I prefer this to writing a small memoizing `Provider` of my own. The factories around it, such as `ApiTokenProvider`, already call `dagger.internal.Preconditions`. Staying on the same runtime keeps the singleton behaviour identical to what Dagger would generate, and it keeps the thread-safety of the double check without my reimplementing it.

The second problem is the `BusinessRepository` import. It points at `business.repository`, but `CommonRepository`, `ConfigFactory` and `ReceiptsRepository` are all imported from `data.repository`. `ConfigFactory` is a `Provider<BusinessRepository>`, so the class probably lives in `data.repository` as well. I am pointing the import there. Related files move at the same time. `ConfigFactory`'s static `newInstance` becomes `createBusinessRepository`. `ApiTokenProvider` now provides a `CompositeDisposable` rather than an unclearly named type, and its static method becomes `provideScheduler`. Any callers of the old static names elsewhere in the component still need a look so nothing references a method that no longer exists.

Ordering in `initialize` must not move. The comments record the dependencies. `applicationProvider` must be assigned before the HTTP cache and shared preferences providers. Preferences come before storage, and storage comes before the locale interceptor. `tokenStorageProvider` comes before `AuthInterceptorProvider`. All three of the OkHttp client's inputs come before it, and the client comes before `MerchantServiceProvider`. I am only swapping the wrapping call, so every line keeps its position and arguments. `applicationProvider` stays unwrapped, as it is today. The builder's default-module logic, including the noted reuse of module instances across a second `build()`, is also left alone.

On edge cases, `checkNotNull` in the setter should throw as soon as someone passes a null `AppModule`, rather than storing it. `checkBuilderRequirement` should make `build()` fail when the app module was never set. Its error probably names `AppModule`, which is what a caller needs to see. Scoped providers must keep returning one instance per component. If the wrapper were dropped by mistake, each `get()` would build a fresh OkHttp client or a fresh cache, and the failure would be silent.

A test should build the component with an `AppModule` and call `get()` twice on the wrapped providers, checking that the Gson, cache, OkHttp client and merchant service providers return the same instance each time. It should check that `build()` without an app module throws, and that `appModule(null)` throws. It should also check that the OkHttp client resolves, since that exercises the whole chain from application through preferences, storage and both interceptors in the order `initialize` sets up.